The ButterKnife view-binding classes are annotated with `@c1_2` and `@i_2`, imported from a package `c`. These names are unclear and do not state their meaning. The bindings should use the standard androidx annotations so the code reads plainly, and so that lint and the IDE understand the threading and super-call contracts.

Each `_ViewBinding` class, including the header view holder binding for `QuestionnaireDetailAdapter`, marks its constructor with `@c1_2` and `unbind()` with `@i_2`. Both come from imports under a bare `c` package. The constructor looks up views with `Utils.findRequiredViewAsType`, which has to happen on the main thread. `unbind()` nulls `target` and the fields, and subclasses overriding it should call up. Those two contracts are exactly what `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` express. So I am mapping `c1_2` to `@UiThread` and `i_2` to `@CallSuper` and swapping the imports. The androidx annotation library is probably already on the classpath, since these files import `androidx.appcompat` and `androidx.recyclerview` classes.

The mapping has to be applied the same way in every binding class: the doctor, report, main, follow-up and other fragments, plus any files not yet touched. Annotation order relative to `@Override` doesn't matter. Nothing at runtime changes, because the binding logic and the "Bindings already cleared." guard stay as they are. Afterwards, a project-wide search should turn up no remaining `c.c1_2` or `c.i_2` imports, and the module should still compile.